The dialog binders look up their views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The standard resource IDs live under R.id. The binders should resolve tv_title, tv_message, tv_cancel and tv_confirm from R.id so the dialogs build and bind against the real layout IDs.

In ActivityDialogBinder.onBind I fetch four TextViews from the inflated view: title, message, cancel and confirm. Each lookup goes through R.ViewIds. The normal Android R class puts view identifiers in R.id, and the layout IDs these binders need (tv_title, tv_message, tv_cancel, tv_confirm) are probably declared through the usual @+id mechanism. What R.ViewIds refers to is unclear, and pointing at it ties the binders to a nonstandard holder instead of the generated IDs. The fix is to switch each lookup to R.id with the same names. The rest of onBind keeps its current behaviour: it sets the shared cancel and confirm labels first, then the title and message.

This cannot be an isolated edit. The other binders use the same lookup pattern: Confirm, TitledConfirm, LeftRight, MessageConfirm, YesNo and TwoButton, plus BottomListDialogBinder, which also looks up ll_stock, customTextView and iv_cancel. All of them should move to R.id together. After that, any remaining R.ViewIds references elsewhere in the project still need a look. A test should inflate each dialog layout and confirm that every lookup returns a non-null view of the expected type. BottomListDialogBinder deserves particular attention, because when ll_stock is null it returns early and the rest of the dialog is never bound.